On the profile screen, an unexpected failure in a background request crashes the app. This covers the two fetch handlers and the two contact-modification calls. Each handler wraps the error in a RuntimeException and rethrows it. The user should get the same short "unknown errors" message the screen already shows for known contact-modification errors, and the app should keep running. Because these callbacks can arrive after the fragment's view is gone, showing that message must not cause a crash either.

In ProfileFragment there are four handlers: two fetch callbacks and two contact-modification callbacks. Each one's handleUnknownException does `throw new RuntimeException(ex)`. Any unexpected failure in one of these async callbacks therefore brings down the app. The existing handleErrors in the modify handlers already toasts R.string.unknown_errors. That toast calls getActivity() and getResources() without checking that the fragment is still attached, which is fragile when the response comes back after the view is torn down.

For the two fetch handlers, the fix is to toast R.string.unknown_errors inside a viewExists() guard instead of throwing. For the two ModifyContactsHandler instances, I route handleUnknownException into handleErrors(EnumSet.of(ModifyContactsError.UNKNOWN)). That keeps a single path for error reporting and logging, and the "We have some errors" log entry still fires. I also wrap the toast in handleErrors with viewExists(). I prefer delegating over copying the toast into the unknown-exception branch, because any later cleanup added to handleErrors is then picked up by both paths automatically. The same pattern is going into UserFragment, AddressBookImportFragment and WhoAddedYouFragment, so the screens behave alike.

One edge case is a callback arriving after onDestroyView. The log call stays outside the guard, so it still happens and nothing touches a detached activity. A test should fail each request with an arbitrary Throwable and check two things: no exception escapes, and the unknown-errors toast appears while the view is live. A second test should fire the same failure with the view gone and check that there is no toast and no crash.